The image preview helper talks to the preview library through unclear names (a class under `l.s` plus single-letter builder methods) instead of the library's public API. That leaves it tied to one build of the library and hard to read. It should use the library's named API so single images, rect-anchored previews and base64 previews keep opening as before, and base64 previews should use a neutral placeholder address instead of a brand-specific one.

Today the static block of `PreviewHelper` registers `ImageLoader2` through `f_2.a().c(...)`. `createBuilder` calls `GPreviewBuilder.a(activity)`. The single-image path then chains `d(info)`, `b(0)`, `c(true, 0.6F)`, `e(false)` and `f()`. From the arguments I read these as: set one thumb info, start at index 0, enable drag with a 0.6 threshold, no single-show mode, start. I plan to map them to `ZoomMediaLoader.getInstance().init`, `GPreviewBuilder.from`, `setSingleData`, `setCurrentIndex`, `setDrag`, `setSingleShowType` and `start`, with the same arguments and in the same order, so behaviour stays the same. I am not wrapping the old names behind a shim. That would keep the dependency on the unclear class, which is the problem I am fixing. The loader still has to be set up in the static block, before any builder is made.

`previewBase64` stores the data with `ImageLoader2.setPendingBase64` and then passes a marker URL through `previewImageWithRect`. I am changing that marker to a neutral one. This only works if `ImageLoader2` checks for the same string, so I still need to look at it and update it together; otherwise base64 previews would try to load the marker as a real URL. A test should preview a base64 image and check that the loader serves the pending bytes. It should also check that a plain URL preview still starts with drag enabled and an empty rect falling back to `centerRect`.